The Me tab's navigation host no longer matches the screens it hosts. The main Me screen, the queue, recent listens, listen again, downloads, the new/edit playlist screen and my plans have had their entry points reshaped to a consistent click-and-navigate naming, and the host still calls them the old way, so the tab does not build. While bringing it in line, a tap on a content item on the main Me screen should start playback through the tab's callback, separately from the long press that opens the item's actions. Back from the placeholder screens must keep working.

MeNavHost wires every Me destination to either the NavHostController or the MeNavCallback. For the main screen it builds a MeNavigationCallbacks whose lambdas are each wrapped in remember keyed on navController or callback, so a recomposition that changes nothing hands the screen the same instances. The other destinations get the controller, the callback, or a few remembered lambdas that pop the back stack or forward to the callback. Their parameter names are onBack, onPlayableAction, navController, mePageCallback, viewModel = null and so on, and the screens they call have moved to new names.

Most of this is renaming at the call sites. MeMainScreen now takes model and callbacks, and each field of MeNavigationCallbacks except onContentItemLongPress carries a Click suffix. The "again" entries become onSeeAllFavoritesClick and onSeeAllDownloadsClick, recents and listen again become onSeeAll...Click, onGroup becomes onGroupContentClick, and the announcement item handler becomes onContainerItemClick. The routes stay the same: see-all favorites and downloads still open MeRoute.Favorites and MeRoute.Downloads, and the container item handler keeps its resolveNavigationRoute logic. QueueDestination takes onNavigateBack. RecentListens, ListenAgain and MyPlans take controller instead of navController. DownloadsRoute takes onBackClick, onItemClick, onShowAdditionalActions, onShowLockedDialog and onExploreClick, and each still forwards to the same callback method. AddNewPlaylistDestination drops the explicit viewModel = null (probably it resolves its own now), takes callback, and both onNavigateBack and onSaved pop the stack, as the two old lambdas did.

The one change in behavior is on the main screen. The old onAdditionalActions took a track and called showAdditionalActions. I now split it in two. onContentItemLongPress keeps that behavior. The new onContentItemClick takes the container and calls callback.handlePlayableAction. That is the same handler Downloads uses for a tap and the one the shared detail destinations forward handlePlayAction to, so playback from the Me tab stays in one place. I considered navigating to a detail screen on tap, the way onContainerItemClick does. But these items are playable content and Downloads plays them on tap, so playback through the callback is the consistent choice.

The placeholder destinations for GroupContent and ExperienceDetails need a small fix. There, onBack is remembered into a local val before it reaches PlaceholderScreen, so remember has no expected type to infer from. The lambda becomes () -> Boolean, because popBackStack returns a Boolean, and it probably stops matching PlaceholderScreen's () -> Unit once the surrounding signatures are tightened. Ending the lambda with Unit pins the type without changing behavior. The inline remember calls passed straight to typed parameters don't need this, because the parameter type drives inference.

The screens' own definitions and the MeNavigationCallbacks class have to change with the new names. That happens elsewhere, but I still need to check that every field I set exists and has the right arity, especially the new click/long-press pair. The sibling destinations that still take navController, such as Favorites, the announcements destinations and the app-page detail wrappers, keep their names, so those calls in the host stay as they are.

A test should pin down the main screen wiring. Tapping a content item calls handlePlayableAction with that container. Long-pressing calls showAdditionalActions and not playback. Each see-all entry navigates to its route, with the favorites and downloads variants landing on the same routes as the direct buttons. Back from the placeholders, the queue and downloads pops exactly one entry. Saving or leaving the playlist editor pops one entry in both edit and create mode.